On the duplicate-contacts screen, the callback that fires for a contact list starts reminder jobs instead of the work for the chosen contacts. Selecting a list should start the right job for each kind, so the duplicates overview acts on what the user picked.

Today `ListLaunchCallback.invoke` branches on `kind`. For case 0 it launches `Reminder`, and for the other case it launches `ReminderBatch`. Both go through `Support.launch` on `Extensions.viewModelScope(viewModel)` with `(context, viewModel, list, null)`. Those are reminder coroutines, so picking a list never reaches the duplicates work. I'll point case 0 at `InitSelectionCoroutine` and the other case at `SelectedItemJob`. The parameter checks and the launch arguments (`null`, `0`, `3`) stay as they are. I still need to confirm that both classes take context, view model, list and continuation in that order.

The class also extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The other lambdas in this feature, such as `MergeContactLambda` and `EntityMapper`, use `kb.Lambda` and `jb.Function1`. I'll switch to those so this callback is accepted wherever the feature expects that function type. Callers that hold it under the kotlin types probably need a look. A test should show that kind 0 launches the init-selection job and the other kind launches the selected-item job, each getting the same list and view model, and that a null list or context still fails the parameter check.